The concat screen's receiver ignores the data-refreshed broadcast the app actually sends, so the preview never updates after the data reloads. Once it is handled, the preview should be sized to the intended output dimensions rather than the image's own dimensions.

GifConcatReceiver's data-refresh branch only reacts to an intent whose action equals, ignoring case, "com.cognitivedoird.gifstudio.GifConcatActivity.DATA_REFRESHED". The colorize screen's filter and its GifStatusReceiver are moving to a single "com.cognitivedoird.gifstudio.GifMakerActivity.DATA_REFRESHED" action, which suggests one shared refresh broadcast. The concat receiver should match that same string, or it silently misses every refresh. I am keeping the comparison as equalsIgnoreCase. It still needs a look whether the concat activity registers its IntentFilter with the matching action. If that registration lives elsewhere, it has to change too, or the intent never reaches onReceive.

On refresh, the receiver calls setPreferredSize with getImageWidth/getImageHeight. ConcatPreviewUpdater is switching to getTargetWidth/getTargetHeight, so the receiver should follow and keep both paths giving the same size. That way the preview doesn't jump between two sizes depending on which path ran last. The null check on imageOpsState stays as it is. I am leaving the ordered-broadcast/result-code handling untouched. A test should send the shared action and check that the preview's preferred size equals the target dimensions.